The indicator drawing code saves the paint's stroke width in a local called `ttt` and restores it afterwards. That name says nothing about its purpose, so the save-and-restore is hard to follow. It should read as what it is without changing behaviour.

In RSI's paint routine, `ttt` holds `paint.getStrokeWidth()` before the width is forced to 3 for the curves. The same value is passed back to `setStrokeWidth` after the drawing loop. The logic is right, but the name hides why the value is kept. It matters because the same Paint probably goes on to draw other things, such as scale text, and these need the old width back. Renaming it to `oldStrokeWidth` makes the save-and-restore obvious. I'm only renaming here. Moving this into a try/finally or a helper would change behaviour if an exception escaped, so it's out of scope.

WR, KDJ, MACD and VR use the same `ttt` idiom, so they get the same rename to keep things consistent. The `ttts` array in KLine and the misleadingly named variables (the `nMax` local, which is a sum, and the `wLineColor` field in VR) are cleaned up alongside. No test should see any difference: rendered stroke widths and RSI values stay identical.